When an answer contains diagrams, the figure cards and the figure viewer do not work properly. The cards do not get their images through the user's figure cache or the server. Opening a card does not give a viewer that pages through the answer's diagrams. Tapping any diagram in an answer should open a full-screen viewer that shows "1 / 2"-style positions, swipes between all of the answer's figures in their order, and closes. Diagrams are part of the answer and should be easy to inspect.

The card body builds its load task as a `ContinuationTask` of kind 5 with the figure reference, user id, context, failed flag and image state, passing null as the last state. It then hands that task to `k0.d_2.i` through an `(a6.d_2)` cast, which the task probably does not satisfy. Kind 5 only runs `loadImage`, so a figure reference never reaches the figure bytes path. I drop the cast and pass the task as is. I make the sixth constructor argument nullable, and I route kind 5 to a new figure load when `first` is a `ManualFigureReference`. That load reads through `readFigureBytes` with the user's account repository and keeps `loadImage` for everything else.

The viewer's list is the second problem. The loop casts the card's `figures` argument straight to `List<ManualFigureReference>`, but from defaultSlot that argument holds the answer texts, not figures. I could change the caller to pass figures, but the texts are what the card actually has. So I add a helper that parses each String entry with `MarkdownBlocks.parseBlocks`, keeps blocks whose kind is "manualFigure", and resolves each one with `findManualFigure`. It skips non-strings and figures that cannot be resolved, and it keeps the order they appear in. Each figure then becomes a `FigureReference` as before. A test should send a question whose answer has two diagrams and wait for both cards by content description. It should wait for the coach mark to go, then tap the first card and check "1 / 2". It should swipe the pager to "2 / 2" and close the viewer.